The photo editor test checks that adding a text sticker opens the text panel. It never checks that tapping an existing text sticker opens the panel again after it has been closed. Re-editing text is a core interaction, so a regression there would go unnoticed. Cover it.

Today the text test in PhotoEditorTest types "Hi". It then asserts that the sticker count is 1 and that textLayoutForEdit is visible, and moves on to the bubble tab. Nothing drives a touch on the sticker itself, so the path where a tap on a text sticker brings its panel back is untested. The collage screen test has the same gap, and I'm adding a shared helper on TestDevice for both. It sends a down and an up MotionEvent at the view's centre, which is where new stickers are placed.

In this test I first close the panel with btnTextClose and assert that it is GONE. Only then do I tap Photo_Editor_Activity.stickerView's centre and assert that the panel is VISIBLE. Asserting GONE first matters, because the panel is already showing after the sticker is added and a VISIBLE check alone would prove nothing. Dispatching real touch events is better than calling a listener directly, because it exercises the sticker view's hit testing. That relies on the sticker staying at the centre, which I should keep in mind if placement changes.